Today a RealPlayer is constructed successfully even when the handshake with the server times out or is refused. The failure is only printed, so callers get a player that never connected and cannot tell. The wanted outcome is that constructing a player whose server does not answer fails and the caller sees that failure. Otherwise dead players get reported and used as if they were live.

Right now init (the nickname/rcid/vtid overload) runs the fixed handshake: a connect tag, two replies, then the confirmation, with each receive bounded by the socket timeout. It wraps all of this in a catch that only calls printStackTrace. That is why the constructor returns normally after a timed-out or refused handshake, as the existing comment says. The TagElement overload has a comment noting that a parseInt failure on rc_id or vt_id reaches the caller, so the intent is already that bad input surfaces. A dead handshake should surface the same way.

I'll rethrow from the catch instead of swallowing. Before rethrowing I close socket_ if it was opened, so a failed construction doesn't leak the socket. The later method with the same print-only catch gets the rethrow too, keeping the printed trace. Both constructors and both init overloads then need throws Exception, and every caller has to handle or declare it. That probably includes the team manager, which should stop reporting a player whose server never answered, and agent and test code that builds RealPlayer directly. The new throws need checking at all of those sites. Tests should pin down two things. A manager whose server stays silent past the handshake timeout must log nothing about a player. Handshakes that complete, including after a quiet server timeout, must still leave both teams connected.